On persistent objects, relationship and collection fields sometimes read as null or stale when they should load from the store. For example, a PhysicalPackage's sensors, roles, parent or computer system can come back empty. hasParent() and hasRoles() then wrongly report false. The same happens with lazily loaded fields on other persistent classes, such as PowerSupply, Sensor, FileSystem and MQAuthInfo. These fields must always load on demand when first read, whatever the object's current read state. Otherwise callers act on incomplete data, which is hard to see.

The getters for these fields, such as jdoGetsensors_, jdoGetroles_, jdoGetparent_ and jdoGetcomputersystem_, all begin with a short-cut. If objPC.jdoFlags is zero or negative, they return the raw field at once. Only after that do they look at jdoStateManager. A null manager returns the field. sm.isLoaded(objPC, jdoInheritedFieldCount + n) returning true also returns the field. Otherwise the manager loads it. The flags check runs before any of this, so when it passes, the state manager is never asked whether the field is actually there.

That is the cause. A flags value of zero or below probably means reads are allowed without asking the state manager. That holds only for fields that come in with the object's basic load. These fields are relationships and lists (and the byte[] extendedAttributes in some classes), which are loaded lazily. An object can be in a readable state while such a field has still never been fetched. The short-cut then hands back whatever sits in the Java field, usually null. hasParent() and hasRoles() are built directly on these getters, so they report false for objects that do have a parent or roles in the store.

My fix is to drop the flags short-cut from the getters of lazily loaded fields and leave the rest of each getter alone. The null-manager check still covers transient objects, and the isLoaded check still returns quickly once a field is present. I considered making the flags test stricter instead of removing it. But the flags carry no per-field information, so no value of them can tell me whether one lazy field is loaded. Only the state manager can. Fields that really are part of the basic load probably keep the flags short-cut, but I still need to check which getters fall into that group.

The cost is one extra isLoaded call on each read of these fields for managed objects whose flags are zero or below. That is a small price next to silently wrong data. For transient instances, nothing changes, because the null check comes first. Objects whose field is already loaded get the same value as before, just after one more question. The one change in behaviour is the case that was broken: a readable object whose lazy field is not yet loaded now goes to the state manager rather than returning the bare field.

The same pattern appears across many classes, and they all need the same treatment. These include PowerSupplyJdo, SensorJdo, OtherPhysicalPackageJdo, ComputerSystemClusterJdo, LogicalContentJdo, MQAuthInfoJdo, ProtocolControllerJdo and FileSystemJdo, among others. The checks need removing for every lazily loaded relationship, list or extendedAttributes getter in each class. I also want to scan for other getters written the same way so none are missed. The setters probably have a matching flags short-cut, which I still need to look at separately.

A test should load a PhysicalPackage with sensors, roles and a parent from the store, with only the basic fields fetched. It should then read each relationship and check that it is filled in, and that hasParent() and hasRoles() return true. A second case should confirm that a transient object with no state manager still returns its field values unchanged. Repeating the first case for one or two of the other classes, such as Sensor's parentSensor or FileSystem's mountedFileSystem, would guard the wider change.